The alarm clock screens import the library's loading dialog class under a different local name than the class really has. So a search for the library class misses these uses, and readers cannot easily tell which dialog type is meant. The add-alarm screen, the edit-alarm screen and the alarm list fragment should all refer to the class by its real name, with no change in behaviour.

AddAlarmClockActivity imports com.android.tu.loadingdialog.LoadingDailog with an `as LoadingDialog` alias. It then uses that alias for the loadingDialog field type, for the constructor call in showLoadingDialog, and for the cast before setContentView. AlarmVpFrag and EditAlarmClockActivity use the same alias. The alias hides the library's own spelling, so a search for LoadingDailog misses every use in these files. I keep the library's spelling even though it is odd. I can't rename the external class, and matching its real name is the point.

I am not adding a typealias or wrapper class. Either would just move the mismatch somewhere else, when the goal is for the library class to show up directly. So I drop the alias from the import and rewrite each reference as LoadingDailog: field types and constructors in all three files, and the cast in AddAlarmClockActivity. I have to catch every reference, because a leftover LoadingDialog no longer resolves and the build fails. EditAlarmClockActivity also imports the resources under the name LoadingDialogR. That is a resource alias, not the class alias, so it stays. Behaviour does not change: same constructor arguments, same style, not cancelable. The only check needed is that the project compiles and the loading dialogs still show and dismiss as before.